Robolectric tests that build the app through the test Application subclass still leak state from one test to the next. The sandbox keeps statics across tests, so a later test can inherit an earlier test's push service singleton and bound account, running random-chat and keep-alive timers, registered cloud message listeners, a crash handler singleton installed as the default uncaught exception handler, and ButterKnife's click debounce left disabled. The result is order-dependent, flaky tests. Each test's Application should start as if the app were freshly launched in a new process, with nothing left over from earlier tests.

Today the test Application's onCreate sets an ANDROID_ID, closes the database through DbManager, nulls RestClient.instance, clears AuthManager's private instance field by reflection, and then calls super.onCreate. That handles the Application, database and auth singletons. It does nothing about other process-wide state that LandevexApplication's startup probably creates: the Alibaba push service held in PushServiceFactory's sService field and its bound account, the mRandomChatMsgChecker and mAppKeepAliveChecker timers, listeners on CloudMessageHandler, the CrashHandler sInstance and the default uncaught exception handler it likely installs, and ButterKnife's static DebouncingOnClickListener.enabled flag, which can stay false if a test ends mid-debounce.

The timers belong to the previous Application instance, so I keep a static reference to the last instance and stop its two checkers right after setting the ANDROID_ID. For the push service I unbind the account with an empty callback before dropping the singleton, so the old connection doesn't keep acting for a stale account. I clear the message handler's listeners through clearAllListeners. For the crash handler I capture the JVM's default handler in a static field when the class loads, which should be before any test's onCreate. I restore it on every start so a stale CrashHandler doesn't wrap a chain of earlier ones. Whether the checkers and handler fields are reachable from this subclass, and whether the push service getter can return null before setup, still need a check. I guard the null case anyway.

Since several private statics now need clearing, I fold the reflection into a small helper that takes a class, a field name and a value, and wraps ReflectiveOperationException in IllegalStateException as before. That helper covers AuthManager, PushServiceFactory, CrashHandler and the debounce flag. The debounce flag is set back to true, not null. The field names sService and sInstance are library and project internals. If they are renamed, the helper fails loudly, which I'd rather have than silent leakage. super.onCreate stays last so the app rebuilds everything fresh.

A test should pin down that two consecutive test Applications don't share a push service, CrashHandler or AuthManager instance. It should also show that the first instance's timers are stopped after the second starts, that listeners from an earlier test no longer receive messages, and that DebouncingOnClickListener is enabled at the start of each test.